Screens have no way to ask the repository for the app settings. The backend sends these settings with its locations. Code such as a check on whether the settings status means the app is blocked or pending needs a repository entry point it can call. That entry point should fail clearly, in a way callers can catch, until a real backend client exists.

Today AppRepository extends AddressCache and offers observeItems(), which returns currentUser. Besides that there are some shared per-process objects in its companion. Nothing in it reaches the settings. A status helper that reads Settings2.status for "blocked" and "pending" is being introduced, so view models need somewhere to get a Settings2 from. There is no backend client yet, so I can't fetch ba/locations for real.

I'm adding a suspend loadSettings() returning Settings2. It throws an IOException saying the backend client isn't set up. I'm not returning a default or fake Settings2, because a made-up status could quietly read as neither blocked nor pending. IOException is probably what callers would already catch for network failures, so their error paths work unchanged once a client is wired in. Callers of loadSettings still need a look to make sure they handle the exception. A test should pin down that loadSettings throws IOException and does not return a value.